Several commands fail when run from the server console. Instead of a clear reply, the console gets "An internal error occurred", as with /UCommands. /AccountStatus also tells an unpaid player "Has paid for Minecraft." Console use should get a plain "players only" message. AccountStatus should report unpaid accounts correctly. /GetInfo's logged-in time and eye height lines should be covered by tests.

Right now most executors cast the CommandSender straight to Player. A console sender therefore throws, and the server turns that into "An internal error occurred". The test for /UCommands pins that error because it is the only proof the command is bound. The accountStatusReadsUnpaid test also pins the wrong answer: it expects "Has paid" for Ava, who has not paid. I'll fix the account check and flip that assertion to "Has not paid", keeping the check that no "legal copy" text appears. Catching the exception is not the right fix. An instanceof check on the sender lets each command send a real reply. The Rain-style executors already hold a SentConsole string and a "UCommands>" prefix, and the GetInfo, Nuke, WorkBench and Ping style can use the same "only in-game" wording /Suicide uses. Returning true afterward stops Bukkit from adding usage text. The static plugin field is never assigned, so loadConfiguration probably can't work. I'll take the plugin from Main.plugin.

The tests should pin the exact console replies per command, /UCommands included. GetInfo needs a case with ticksLived set to 80000. That is 4000 seconds, a bit over an hour, so the expected text is "Logged In: 1Hours Ago", which relies on whole-hour rounding down. The same case should check "Eye Height: 1.62". The earlier GetInfo assertions on health, IP and op status should stay as they are.